The toggle handler and nearby activity code have redundant casts, such as casting a binding's speed-tip view to ImageView before hiding it. The casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In UseOfToggleTask's run path, once the host SpeedAdjustActivity is confirmed not destroyed and not finishing, the code casts holder.view.binding.ivSpeedTip to ImageView only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing. Calling the method on the binding field directly gives the same behavior with less noise. The same cleanup applies to FrameRateActivity. finishBackView gets its click listener without an ImageView cast. The pixels-per-micro arithmetic drops double and float casts whose expression already has that type, so the computed values do not change.

I keep the edits to pure cast removal. The visibility call, the destroyed/finishing guard and the clip lookup by item id all stay as they are. If the ImageView import becomes unused anywhere, it should go. A test only needs to pin down that the speed tip still ends up GONE when the toggle runs on a live activity.